IndexedValuesMapper is written against the opaque types w1.i_2 and v1.k_2, reading fields named b and a_4. That makes it hard to read, and it is out of step with the neighbouring classes that now use the named Stream API types. It should express the same mapping in terms of those readable types.

Today IndexedValuesMapper implements w1.i_2. Its apply casts the argument to v1.k_2 and passes three things to InsertOperations.newInsertOperation: the ContentValues from field b, the stored timestamp, and position plus a_4 when position is not -1, or -1 otherwise. The names give no hint of meaning. Sibling mappers and consumers such as QueueEntryUpdater and ItemValueMapper now treat these pairs as com.annimon.stream.IntPair, with getFirst for the index and getSecond for the value, and implement the named Function or Consumer interfaces. I will do the same here so that one vocabulary runs through the code.

The behaviour has to stay identical. Index arithmetic still applies only when position is not -1, the -1 sentinel still passes through, and a non-pair argument still throws ClassCastException. Callers that build these pairs probably need checking to confirm they now produce IntPair. A test should pin that a pair of index 2 with position 5 yields insert position 7, and that position -1 yields -1.